The serial data source no longer lines up with the current Quaronor client API or with the current shape of our network error. It calls the API's serial and package methods by names the client no longer uses, and it builds `NetworkError` with named arguments that no longer fit. Separately, when a user watches a serial, the recent-view time is never reported. That call reports success without contacting the server, so recent serials can't reflect real viewing. The data source should use the current API, report failures in the current error shape, and actually send recent-view updates.

Every remote call in the serial data source follows the same pattern. It creates the API through `quaronorClientFactory.createVenomOTTApi()` and returns `DeviceNotAuthorized` when that yields null. It then calls a method on `api.auth`, maps the result, and turns any exception into a `NetworkError`. The methods it calls today (`setSerialFavorite`, `getSerialFavorites`, `getSerialGroups`, `getPackages`, `getSerialRecents`, `getSerialRecommends`, `getSerials`, `getSerialTrends`, `searchSerials`) are not the names the client exposes now. The catch blocks build `NetworkError(code = 500, message = ...)`, which no longer matches that error type's parameters. One method, the one taking `id`, `pid` and `currentTimeMillis`, has no body beyond returning `Success(Unit)`, so recent-view time for serials never reaches the server.

For the renames, I map each call to its current counterpart: `serialsChangeFavorite`, `serialsFavorite`, `serialsGroups`, `packages`, `recentSerials`, `serialsRecommends`, `serials`, `serialsTrends` and `serialsSearch`. The argument lists and the mapping after each call stay as they are. That includes the packageId-before-serialId order for favorites, the offset-before-limit order for paging, the null group passed through, `groups.keys.toList()`, and the `mapNotNull { it.id }` over packages. The inline comment about paging refers to `getSerials(pId, 40, 20, group)`, so I update it to the new name so it doesn't point at something that no longer exists.

For the error, I pass `NetworkError(1, null, message, 500)` positionally. The live data source already uses positional arguments and now has to move to this same ordering, and the VOD and episode sources do the same. Keeping all of them identical means one place to adjust if that type changes again. Named arguments would read better, but I'd rather match the sibling sources. The `e.message ?: "Unknown error"` fallback stays, so the message is never null, and the 500 stays a fixed value, not a real server status.

For the recent-view method, I give it the same shape as its neighbours rather than inventing a different one. It switches to `Dispatchers.IO`, returns `DeviceNotAuthorized` when no API can be created, calls `api.auth.serialsChangeRecent(pid, id, currentTimeMillis)`, and wraps exceptions the same way. As with favorites, the API wants the package id first, so `pid` goes before `id`. The time goes over as a `Long` unchanged. The VOD interrupt call narrows to `Int`, but nothing here suggests serials need that. I should still confirm the parameter type of `serialsChangeRecent` when I make the call.

Callers that relied on this method always succeeding will now see errors when the device isn't authorized or the request fails. Any caller that treats an error as fatal probably needs a look. The same shift happens in the VOD and episode sources, where position and recent-time updates start going to the server. Any remaining uses of the old `NetworkError` argument style elsewhere in the project also need to be brought in line.

Tests should cover the following. The recent-view method forwards `pid`, `id` and the time, in that order, to `serialsChangeRecent`. It returns `DeviceNotAuthorized` without calling anything when the factory returns null. An exception with a null message produces a `NetworkError` carrying "Unknown error" and 500. For the renamed calls, tests should check that the favorite argument order is preserved, that paging passes offset before limit, that packages with a null id are dropped, and that group results keep only the map's keys.